The casino tournaments screen and its helpers take their callbacks (onDismiss, onClose, onSlotEventReceived, onResultsLoaded) as an unclear interface type, l00.a_2, rather than ordinary Kotlin function types. Callers can't just hand in a lambda, and Java recomposers and actions have to implement or carry that odd type. The screen, its details and search sections, the leaderboard overlay, the how-to-play guide and the small click actions should all accept and produce standard no-argument function values. That lets them be wired up with plain lambdas, with no change in behaviour.

Right now CasinoTournaments, TournamentDetails, TournamentGameSearch and TournamentLeaderboardsNavGraph all type their no-argument callbacks as l00.a_2. ToggleProvider, which adds a provider to the picked list or removes it, implements that same interface. The values are only ever passed down or invoked. CasinoTournaments hands onDismiss to TournamentDetails, which hands it on to TournamentGameSearch. So the type only sets what a caller may pass in. The Java side does the same. CasinoTournamentsRecomposer stores three a_2 fields, and ClearBooleanStateAction implements a_2 and returns c0_2.a as its unit value.

The need is interoperability. A Kotlin lambda such as { viewModel.close() } is a Function0, not an a_2. Every caller would need an adapter class, and a Java recomposer that re-invokes CasinoTournaments has to hold exactly that type. My fix is to type these parameters as () -> Any? so they line up with kotlin.jvm.functions.Function0 on the JVM. On the Java side, the recomposer's fields and constructor take Function0, ClearBooleanStateAction implements Function0 and returns Unit.INSTANCE, and the recomposers call RecomposeScopeImplKt.updateChangedFlags in place of the unclear x_2.u. I'm also giving those Java classes readable field and parameter names while I'm in them.

I'm choosing () -> Any? over the more usual () -> Unit on purpose. The Java implementations return Object from invoke, and ToggleProvider's invoke is declared to return Any, ending in Unit. A () -> Unit parameter would still erase to Function0. But the Kotlin compiler would then reject a ToggleProvider that declares () -> Any, and the Kotlin-side types would claim more than the Java recomposer guarantees. With () -> Any?, every existing implementation fits unchanged, and a plain Unit-returning lambda is still accepted because function return types are covariant. ToggleProvider itself can declare () -> Any, since a non-null return still satisfies () -> Any? where it is passed.

The same migration has to reach CasinoTournamentsHowToPlay's onClose, because it is called alongside the leaderboard overlay and should take the same kind of callback. I'm also rewording the FilterComposables doc comment to say it is called with an explicit composer, which describes it more plainly. One edge I still need to look at is RecomposeUpdate for CasinoScreen. Even after the renames it still takes an l00.a_2 callback. That one feeds CasinoScreen rather than the tournaments screen, so it probably belongs to a separate step. I'll check that nothing in the tournaments path gets an a_2 that now fails to compile against Function0.

Behaviour has to stay identical. The kind-0 branch of ClearBooleanStateAction still writes false unconditionally. Other kinds still write false only when booleanState is currently true. ToggleProvider still removes the provider if it is present and adds it otherwise. The recomposer still forwards every captured argument in CasinoTournaments' order, with the composer second to last and the updated changed flags last. Bit 0 is still ORed in before the flags are updated.

Tests should pin down a few things. CasinoTournaments and TournamentLeaderboardsNavGraph should accept plain Kotlin lambdas and invoke them on dismiss or close. ToggleProvider should toggle membership correctly when invoked twice. ClearBooleanStateAction should leave booleanState false for kind 0 and for another kind, and should skip the write for the other kind when the state is already false. A recomposer test should check that it hands the same Function0 instances back to CasinoTournaments, and that it returns Unit.INSTANCE.